The Transition base class still uses the old vocabulary of the UI toolkit, while the surrounding components have moved to new names. Examples: the attribute list type, the release-resources method, the single-child accessor, the tick callback and the attribute-source getters. As a result Transition and its subclasses no longer line up with the shared base classes and interfaces. Please bring Transition onto the current names so it builds and fits with the rest of the component hierarchy. Transitions should keep behaving exactly as they do today: grabbing pixels, timing, callbacks and replacing themselves with their target.

Transition currently extends Screen and implements Applicable. It uses the old method names throughout. It declares attributes through writeName on an Applicable. It frees its pixel buffers in reset(). It reaches its wrapped component with getTarget() and steps the animation in advance(int). It reads its configuration with getString and getInt. The rest of the hierarchy has moved on. UiComponent now declares attributes in writeAttributes(ObjectList) using addKey. CarouselGadget releases its buffers in dispose(). CustomValueItem, a Transition subclass, already calls getOnlyChild(), reads the reverse field, takes a Handler and calls handle. It also builds copies in createFrom(AttributeSource) and uses getObject and setEventHandler. So Transition is the piece that no longer matches, and its subclasses depend on it.

The fix is to rename, not to redesign. The class becomes a SingleChildContainer that implements Listener. That matches what it is: a wrapper around exactly one child that gets ticked over time. CarouselGadget also implements Listener and registers through Listeners.add, so the tick callback is probably the one Listener defines. That means advance becomes scrollStep, and I keep the same signature and return semantics: false when done. I considered keeping the old names as thin delegating aliases. I rejected that, because reset, advance and getTarget would then exist alongside dispose, scrollStep and getOnlyChild. That leaves two vocabularies, and overrides can silently attach to the wrong one. Both dispose and scrollStep stay final, as reset and advance were.

The pixel-grab path touches most of the renamed collaborators. The image frame is read with getCurrentFrame(). The paint-flags save and restore goes through getArrows and setArrows, which matches the "arrows" attribute UiComponent declares. The screen readback goes through Keyboard.getCurrent() and drawPixels. That last name is unclear for an operation that reads pixels into an array, but I follow the current API rather than invent a wrapper. RgbBuffer becomes PixelBuffer, with PixelBuffer.fromImage in place of wrap. The border becomes a NinePatchImage with ensureSize and drawPatch, and its image is reached through the image field. drawRGB becomes drawRGBClipped. The order of save, paint, read back and restore must stay exactly as it is, or the screen will flicker during the grab.

In finish() the parent lookup becomes indexOfChild. The self-removal still calls the release method, now dispose(), after replaceChild and invalidate. The event handler for "callback" changes type from Applicable to Handler, both where advancing ends and in the attribute getter. parseAttributes now takes an AttributeSource and uses getRequiredString and getRequiredInt. The names say they fail when a value is missing, which keeps mode and duration required and direction required only for directed transitions. The static call at the end becomes Container.readAttributes. I should check that this call still carries the shared container attributes over to the copy.

Other code needs a look as well. Every Transition subclass besides CustomValueItem has to override the new names: writeAttributes(ObjectList), createFrom and anything that read reversed. Call sites that ticked or reset transitions need the same update. Anything that relied on Transition being a Screen needs checking too, because it is no longer one.

A test should run a transition with a small delay and duration through scrollStep until it returns false. It should confirm that the parent ends up holding the child at the same index and that the pixel buffers are cleared. It should check that the "callback" handler receives the child, and that an "out" transition leaves its child hidden. For parsing, a missing or invalid mode must still raise an error. For CustomValueItem, half progress must still give 50, or 50 in reverse, through the "next" handler.